The two splash screens are centred vertically using the screen width, so on non-square screens the logo sits too high or too low. Also, when confirming with the -7 key, a blank entry row inherits the previous row's end position. Both should behave correctly.

In the splash drawing for cases 0 and 1, the horizontal offset is computed from w, but the vertical offset is also computed as (w >> 1) minus half the image height. That only centres correctly when the screen is square. On a typical portrait screen, where w is less than h, the image is drawn above centre. The fix is to use h for the y coordinate in both splash0 and splash1. The fill rectangles already use w and h, so only the drawFrame y argument needs to change.

In the k == -7 handler, lastIndex is declared once before the loop over the five entryRows. The inner loop scans j from 7 down to 1 and records the last non-space position. When a row has no non-space character in that range, lastIndex keeps the previous row's value instead of 0. I will reset it to 0 at the top of each row iteration and keep the declaration outside. A test should check that an all-blank row following a filled row gives 0, and that position 0 is still never scanned.